The settings screens find views by raw numbers such as 2131364534 instead of named resource ids. Nobody can tell which view a number means. Any change to the resource table can silently point a binding at the wrong view. The appearance screen's binding class should refer to its views by name, and each name must resolve to the same view the number picks today.

Right now the WidgetSettingsAppearance_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType for sync, syncToggle, theme1, theme1Radio, theme2 and theme2Radio. The @BindView annotations on the fragment use the same literals. Literals like these stay correct only while the generated resource table keeps its order. They also hide intent: a reader cannot check that 2131364535 is a toggle. I will replace each literal with its R.id name. The binding class and the fragment's annotations must change together, or the two disagree. The same cleanup applies to the behavior screen and to the main settings screen and its click bindings.

The main risk is a wrong mapping, so I take each name from what the number currently resolves to, not from the field name. One literal shows why. 2131364533 is used for theme2Radio here and for the appearance entry's click target in WidgetSettings, so both resolve to R.id.settings_appearance. I keep that value as it stands. Whether theme2Radio really should share an id with the settings entry still needs a look in the layouts. A test should inflate the appearance layout and check that every required binding resolves to a view of the expected kind. It should also confirm that the ids match the numbers used before, so the rename does not change behaviour.